In the technician picker dialog, the results of a search don't show which technician is currently selected. The highlight is either missing or stale, even when the chosen technician appears in the new list. Search results should mark the selected technician the same way the full list does, so the choice stays visible after searching.

When the search view fires, `TechnicianHelper.searchTech` returns a fresh list and I hand it straight to `mAdapter.setList`. Nothing sets the `isSelect_` field on those items, so the highlight for `mSelectedInfo` drops out of the results. Before passing the list on, I'll walk it and call `ProtoConverter.convert(tec, "isSelect_", tec.uid == mSelectedInfo?.uid)` on each entry. Matching by `uid`, and not by reference, matters because the search probably returns new objects. Setting the flag explicitly on every item also clears any stale `true`. The list may be null, so the loop uses a safe call, and a null `mSelectedInfo` leaves every item false.

In the branch where tapping the selected item deselects it, I'm also swapping `!item.isSelect` for a literal `false`. That branch is only reached for the selected row, and a toggle would set it to true if the flag and `mSelectedInfo` ever drifted apart. A test should check that a search highlights only the item whose uid matches the selected one, and that tapping it again clears both the selection and the highlight.